The data binding classes, including the one for the map fragment layout, mark their view fields, inflate and bind parameters and return values with the annotations `@i.o0_2` and `@i.q0_2`. Those names are unclear, readers cannot tell what they promise, and tools such as lint and the Kotlin compiler probably do not recognise them as nullability hints. Callers therefore get no reliable null checking when they use these bindings. Every binding class should instead carry the standard AndroidX non-null and nullable annotations, so the nullability contract is readable and enforced.

Today `FragmentMapBinding` exposes `mapView` as a public final field and provides static `inflate` and `bind` overloads. Two unclear annotations run through it. `@i.o0_2` sits on the `mapView` field, on every `inflate` return type, and on each `LayoutInflater` and `View` parameter. `@i.q0_2` sits only on the `component` parameters and on the `ViewGroup root` parameter. From this placement, `o0_2` marks values that must not be null and `q0_2` marks values that may be. A `null` root is normal for inflation, and the default component may be absent, so the second reading fits. The trouble is that nothing in the names says so. Static analysis and Kotlin callers are unlikely to treat them as nullability annotations, so a Kotlin caller probably sees platform types where it should see firm non-null or nullable types.

My plan is to replace each `@i.o0_2` with `@androidx.annotation.NonNull` and each `@i.q0_2` with `@androidx.annotation.Nullable`, keeping every position unchanged. I will write the names fully qualified instead of adding imports. These files already refer to `androidx.databinding.DataBindingUtil` that way, and it keeps the import block as it is. I will not move annotations or add new ones. The `bind` methods have no return annotation today, and I will leave them without one, so that nothing beyond the rename changes for callers. The method bodies and the explanatory comments stay as they are.

The edge cases come down to mapping the two annotations consistently. `root` and `component` must become `Nullable`, because callers do pass `null` for them. An accidental `NonNull` there would produce wrong warnings for the deprecated overloads that inflate with no parent. The same mapping has to go into every other generated binding class: `ActivityLoginBinding`, `LayoutItemNotificationBinding`, `LayoutItemOrderAddressBinding` and the rest, across their fields and all their overloads. The `androidx.annotation` artifact has to be on the compile classpath. It probably comes in with data binding, but that still needs a check in the build setup.

A test should show that the module compiles and that no `i.o0_2` or `i.q0_2` reference remains anywhere in the source tree. It should also pin down the contract: from Kotlin, `FragmentMapBinding.inflate(inflater)` should type as non-null, `mapView` should be non-null, and passing `null` for `root` or `component` should compile without warnings.